In the virtual product list, the description string swaps the two water absorption labels. The value from the positive (正) absorption field appears under "反吸水性", and the anti (反) value appears under "正吸水性". Users read the wrong figure for each property. Each value should sit under its matching label.

In VirtualProductAdapter, the product description is built by appending each field to a StringBuffer when it isn't empty. The value from getWater_absorption_positive() is stored in positiveSuck, but it gets the "、反吸水性：" prefix. The value from getWater_absorption_anti(), stored in contraryAbsorbability, gets "、正吸水性：". The variable names and getters agree with each other, so the bug is only in the two label literals. I'll swap the literals and leave the value expressions alone. Moving the values around or renaming variables would hide the real cause. The order of appends and the TextUtils.isEmpty guards stay the same, so empty fields are still skipped.

A test should give an info object with distinct positive and anti values. It should check that "正吸水性：" is followed by the positive value and "反吸水性：" by the anti value. It should also check the cases where only one of the two is set. Other adapters may build similar strings, and those probably deserve a look for the same swap.